Each time a new background bitmap is set on the points GL view, a fresh texture is created and the old one is never freed, so GPU memory grows with every swap. Also, a frame that throws fails silently, which hides rendering bugs. Old backgrounds should be released and failures made visible.

Setting the background property queues work on the GL thread. For a non-null bitmap it calls TextureUtils.createTextureFromBitmap and overwrites backgroundTextureId. The previous id is dropped without ever being deleted, so every background change leaks a texture. The simplest fix is to delete the current backgroundTextureId right before creating the new one, inside the same queueEvent so it runs on the GL thread with the context current. For the first assignment the id is probably still 0, and GL ignores a delete of 0, so there is no need for a guard. I still need to check that TextureUtils.deleteTexture exists or add it as a thin wrapper over glDeleteTextures. A null value keeps the old texture, since nothing in that branch touches it.

onDrawFrame catches every exception and swallows it, which keeps the render thread alive but hides the cause. I keep the catch and log with Log.e and the exception, and I update the comment to match. A useful test swaps the background several times and checks that the earlier texture ids are deleted.